A broadcaster's profile page should say whether she is Online or Offline, going by her presence. If her app stops beating, the profile should read Offline. Today nothing checks this, so a wrong status could ship unnoticed and mislead users about who they can reach.

The profile tests already open a broadcaster's profile and check the route, for example that PersionInfoActivity appears. Nothing asserts what the persion_status text says. I want a test that proves the status follows presence. The stub offers a presence control, and the seed broadcaster Anna (uid 10001) starts online.

The test opens Anna from home, waits for the profile to load, and expects persion_status to read "Online". It then goes back, sets the stub's presence for uid 10001 to state 0, reopens her profile, and expects "Offline". I reopen the profile instead of waiting on a live refresh, because I am not sure the screen polls, and reopening makes it fetch again. That keeps the test deterministic. Each assertion includes d.show() so a failure shows what was on screen. If the stub's presence endpoint or the profile's status binding is missing, those probably need adding or checking elsewhere.